The local-storage video screen no longer lines up with the rest of the project. Its imports still point at the old androidx.nemosofts packages and the old constants and display packages, which were moved to androidx.lantevik, config and utils. The click listeners and helpers that serve this screen also read its list, grid, adapter, picker launcher, default flag value, empty-state update and permission check under names that differ from the ones the activity uses. The screen should compile against the moved packages and work with those helpers, with its behaviour unchanged.

Right now LocalStorageActivity extends a_2 and uses ProgressDialog and DeviceUtils from androidx.nemosofts, ThemeSettings from constants and DisplayUtils from display. Those packages now live at androidx.lantevik, config.ThemeSettings and utils.DisplayUtils, and the other activities being written, such as CatchUpLiveActivity, RadioActivity and DownloadActivity, already import from the new places. So the first step is to repoint the imports. The types keep their names, and nothing else in the file has to change for that.

The second problem is naming. The activity holds videoList, videoGrid, videoAdapter, pickerLauncher and DEFAULT_FLAGS, and it has updateEmptyState and checkStoragePermission. The helpers probably reach for videos, rv, adapter, pickVideoLauncher, defaultValue, setEmpty and checkPermission instead. LocalStorageClickListener and ItemClickListener are the obvious ones. I could rename every use in those helpers. Several of them are shared across activities, though, and the other new activities already settle this kind of mismatch by exposing the same object under a second public name, as streamList does for liveList and items for downloads. I'll follow that pattern and add aliases. The existing names stay as they are.

The catch is keeping each alias in step with its original. pickVideoLauncher can be a final field set straight from pickerLauncher, since both are fixed at construction. videos and rv are different: videoList and videoGrid are assigned in onCreate, so I set each alias right after its original there. The adapter is created later, so adapter also has to be set wherever videoAdapter gets a value, and I still need to check that assignment. If any of these are reassigned later, for example if the list is replaced and not cleared, the alias goes stale, so I'll look for reassignments. defaultValue is a compile-time constant equal to DEFAULT_FLAGS. setEmpty and checkPermission only delegate to the existing methods, so their behaviour stays the same, although checkPermission returns a boxed Boolean to match what its callers probably expect.

A test should open the screen and confirm that videos and videoList are the same instance, and likewise rv and videoGrid, and adapter and videoAdapter once it is set. It should confirm that the picker button still launches the picker through pickVideoLauncher, that setEmpty toggles the empty container just as updateEmptyState does, and that checkPermission returns what checkStoragePermission returns.